The trip detail screen needs localized text for its overflow menu and trip actions: more options, syncing and sync, re-upload, a sync-needs-login notice, manage viewers, export to PDF, start, pause, end, resume, reactivate and delete trip. Today the generated string resources have no entries for these, so the UI cannot reference them.

The nested string class in R currently ends its trip entries at trips_title, and nothing exists for the actions on the trip detail screen. Those strings are probably defined in the string resources elsewhere, and the detail UI refers to them by resource id. So I add static int fields for each key, using consecutive ids from 2131492992 through 2131493004 in the same style as the existing entries, and I leave the private constructor alone. The fields are plain static ints, not final, which matches the library-style R pattern already in this class.

The ids have to match whatever the resource table assigns, so I still need to check that each key exists in the strings resource and that no id collides with an existing entry. Several other Kotlin files are being edited at the same time, for example the TelemetryConfig accessor calls and a parameter rename. Those edits are unrelated to this file. The test that matters is a build plus a check that the trip detail menu shows each label.